The swagger paging wrappers, such as PageResultAdvanceSellActivityQueryDTO, name their base class by its fully qualified path, com.talromex.newretail.model.PageRecords, inline in the extends clause. This makes the declarations long and noisy. They should read cleanly and match the usual import style, with no change in behaviour.

Right now PageResultAdvanceSellActivityQueryDTO extends com.talromex.newretail.model.PageRecords<AdvanceSellActivityQueryDTO>, spelled out in full. Its no-arg constructor calls super(0, 0, 0, 0, new ArrayList<>()). The class sits in the swagger package, not in the model package, so the short name only resolves once there is an import. I'll add an import for com.talromex.newretail.model.PageRecords and shorten the extends clause. The constructor and the @ApiModel description stay as they are.

The sibling PageResult* classes use the same pattern, so I'll treat them all alike for consistency. PageResultStoreDTO also inlines the greendao StoreDTO, so it needs a second import. I should still check that no class in the swagger package is itself named PageRecords or StoreDTO, because an import would clash with it. Nothing changes at runtime, so no new test is needed. Compiling is the check, and existing serialisation or swagger tests should still pass as before.